The "send message" dialog in Help mishandles two cases. If the subject or message contains characters such as &, = or %, the text reaches the server garbled or split into bogus fields. If posting fails, the error is swallowed and the dialog closes as if the message went through, so the text is lost. The text should arrive exactly as typed. A failed send should be reported, and the dialog should stay open so the user can try again.

Today SendMessageUtil builds the form body by joining the raw username, subject field and text area onto "&username=", "&subject=" and "&content=". Any & or = in what the user types shifts the parameter boundaries, and a % may be read as an escape. The post sits in a try whose catch is empty, and stg.hide() runs either way. A network error therefore looks exactly like success. I'll run each user-supplied value through URLEncoder with UTF-8. That includes the username, wrapped in String.valueOf in case it is null. The software, version and category ids come from WebConsts and probably need no encoding, though that is worth a look. In the catch I'll show an "Error" dialog that starts "Connection failed. " plus the exception message, then return before hiding. That keeps the stage and its text intact.

HelpTest should cover both paths. First it points http.proxyPort at a closed port, fills subject "Q&A" and content "fish & chips = 100% done", fires OK and expects the error dialog. Then it restores the port and fires again without retyping. Exactly one message should be posted, ending in "&subject=Q%26A&content=fish+%26+chips+%3D+100%25+done".